The club details screen cannot get its view model from the clubs factory. Requests for MyClubViewModel fall through to the fallback factory, which does not know how to supply the repositories it needs. The screen should get a working view model that can load the player's clubs and each club's shots.

ClubsComponent's factory matches on the requested class. Today it builds EditMyClubViewModel, AddClubViewModel and the others it lists, and hands anything else to fallback.create. MyClubViewModel is not matched, so it goes to the fallback. Its constructor takes a dispatcher, a SavedStateHandle, a PlayerRepository, a ClubRepository and a SceneInitializer, and the fallback probably cannot build that. MyClubViewModel is also moving off ViewModelContract toward a typed SceneInitializer<ClubState, ClubAction>. PlayerRepository is gaining a way to load the player's clubs through ClubRepository.

I will add a branch that builds MyClubViewModel with the edit branch's arguments plus one more: Dispatchers.IO, extras.createSavedStateHandle() so the club id from navigation arguments reaches it, a PlayerRepository wrapping clubRepository, the raw clubRepository itself, and yq.SceneInitializer(). I am not adding a separate factory, so all the club scenes keep sharing one repository instance. The yq.SceneInitializer() call has to infer its ClubState and ClubAction type arguments from the constructor, and I need to check that it does. A test should request MyClubViewModel with creation extras and confirm it gets a MyClubViewModel, not the fallback's result.